Building single-element lists still goes through an opaque helper, xi0.U, in several places: the sources screen's organise menu, word splitting in ComposeUtils and the background task's cached-file lookup. A reader cannot tell what it does. Switch these call sites to the standard Kotlin list factory, with no change in behaviour.

In SourcesScreen, the organise section's entries come from xi0.U called with a single MenuEntry for manage categories, and the result goes into a MenuSection. The name says nothing about intent, and the same helper wraps single values in ComposeUtils and BackgroundTask. The honest replacement is CollectionsKt.listOf, the Kotlin stdlib single-element list. It is already in use next to it in BackgroundTask via CollectionsKt.plus, so it adds no new dependency. I need to add the kotlin.collections.CollectionsKt import here. I am not inventing a local wrapper.

The catch is equivalence. listOf with one element returns an immutable singleton list. So I should confirm that xi0.U also returns a read-only single-element list, and that MenuSection and the other consumers never mutate what they receive. That needs a look at xi0.U and at MenuSection. A test should pin that the organise section still holds exactly one entry, with the manage-categories string and the same click handler.